The item API interface is out of step with the rest of the app. Its reading calls hand back an RxJava Observable, while the business, user and entity-query interfaces are moving to Single for one-shot HTTP replies, so callers must treat every response as a stream. Some method names also differ from what callers use: removeAccess, getMyItemTags, getItemTermsnCondition, updateItemTermsnCondition, and getMessages for the chat screen. The import for the chat-id response does not match the model class, which is ChatIdReponse. The interface should compile against its callers, and each request should yield exactly one result.

Right now every call in ItemApi that returns data is typed as io.reactivex.Observable. That covers getImageUrl, getEvents, getTagFollowers, getReviews, getProfileInfo, getTagShareLink and most of the others. The calls that only acknowledge are already Completable. A Retrofit POST gives back one response or one error, so Observable promises a stream that never comes. The doc comment on getTagShareLink even has to explain that the value is emitted once and then the Observable completes. The sibling interfaces BusinessApi, UserApi and EntityQueryApi are being moved to Single in the same pass, so ItemApi is now the odd one out.

The fix is to swap the Observable import for Single and change each data-returning signature to match. The list is long: updateBrochure, getImageUrl, getEvents, getItemTypes, getTagReferral, getTagFollowers, getReviews, getChats, createItem, createTag, getFollowTags, getSimilarBusinesses, recommendTags, getItemMembers, getItemAdmins, getRecommendations, getEnquiries, getFollowers, getChatMessages, getAsyncItemFlagStatus, openChat, getTagShareLink, getProfileInfo, getItemGuidelines, the terms-and-conditions getter, getTagDetails, promoteReview, getEnquiryRemarks, getItemPrice and insertProgramSyllabus. I could use Maybe for calls that might return nothing, but the other interfaces settle on Single, and the UserApi comment says these results carry no null. I follow that convention. The Completable methods stay as they are, and I rewrite the getTagShareLink comment so it describes a Single.

Several names also have to change to what callers expect. removeAdminAccess becomes removeAccess, the same name BusinessApi is taking for its removeAccess route. getMyTags becomes getMyItemTags. getItemTermsAndConditions and updateItemTermsAndConditions become getItemTermsnCondition and updateItemTermsnCondition, which follows the spelling of their paths. The chat screen calls getMessages, so I add a method under that name on the same getMessages path with the same parameters, next to getChatMessages. I considered renaming getChatMessages instead, but that would probably break its existing callers. Two annotated methods on one route are harmless to Retrofit.

The chat-id import is also wrong. The model class is ChatIdReponse, and UserApi is moving to that spelling too. So openChat's return type becomes Single<ChatIdReponse>. The misspelling belongs to the model class, so I leave it alone here.

On edge cases: with Single, a body that comes back empty probably surfaces as an error rather than a silent completion, so callers that relied on onComplete need a look. getItemAdmins returning Single<Set<ProfileNode>> still depends on Gson deserializing a JSON array into a Set. createTag still returns its request type, as BusinessApi does, and I keep that shape. Every caller that used Observable-only operators, or subscribe overloads that take an onComplete action, still needs checking. The same goes for any wrapper that chains these calls with other Observables, though Single offers toObservable when needed. The @Path strings must stay paired exactly with their placeholders through the renames. I do not touch any of them.

A test should build the interface with the RxJava2 call adapter against a mock server. It should then check that a data call such as getTagShareLink delivers one value, and that an HTTP error arrives as onError. It should also check that getMessages and getChatMessages hit the same path with the same body, that removeAccess and the renamed terms methods post to their unchanged paths, and that openChat parses into ChatIdReponse.